The gallery screen's code is hard to follow because its names do not match what they do. Both album fragments expose a method with the same lazy-loading name. On the "my album" tab it actually reports whether edit mode is on. On the "all albums" tab it reports whether an opened album's photo list is showing. The ad listener is named as a banner but loads a native ad, and there are generic locals like f1 and tmp. I want clear names that say what each thing is, with no change in how back presses, tab switches or the ad behave.

Today the activity decides two things by calling lazyLoadIfReady() on whichever fragment is current. On AlbumFragment2 that method returns the editMode flag and, by its own doc comment, has no other effect. On AlbumFragment it returns whether the photo list of an opened album is visible. The activity stores the result in a local called initialized, and the comments around it only say "a true result means…". A reader has to open both fragments to learn that these branches are really "leave edit mode" and "close the open album". The names suggest a lazy initialization step that does not exist.

The fix is purely a rename. In AlbumFragment2 the method becomes isEditMode(), which matches the existing setEditMode(false) it is paired with. In AlbumFragment it becomes isAlbumOpen(), which fits next to hideAlbumList() and the select-mode queries. One option would be to give both fragments a shared, mode-neutral method. I am not doing that, because the two answers mean different things and the activity already branches on the concrete type. Separate, honest names read better at each call site than one abstract name. I also keep the local results (editMode, albumOpen) as named vals instead of inlining the calls, so the branch conditions read as sentences.

While I am in the activity, I rename the casts f1 to myAlbum and allAlbum, so it is clear which tab each branch handles. I rename tmp in the permission result to denied. Its substring check for "WRITE_EXTERNAL_STORAGE" and the early return stay exactly as they are. The ad loader loadBannerAd() and its field bannerListener call AdPreloader.getInstance().loadNative and hand the a_2 object to the fl_ad layout, so they become loadNativeAd() and nativeAdListener. The field still has to be held strongly, since the comment says AdPreloader keeps the waiting listener only weakly, so it stays a member and not a local.

The behavior must not move. On page change, the my-album branch still leaves edit mode and clears selectedPhotos only while the fragment's user-visible hint is false and edit mode is on. The all-albums branch still checks album-select mode before plain select mode, and only the latter clears selectedPhotos. In back handling on my album, edit mode is left and the activity stays only while edit mode is on. On all albums, album-select mode restores backView and keeps the selection, select mode clears it, and otherwise an open album's list is hidden, with the screen closing only when no album is open. The fragment-side doc comments that name the old method, in editMode's comment and near the recyclerView visibility switch, have to be updated so they stay accurate.

The methods are public, so any other caller of lazyLoadIfReady() in the project still needs a look before I rename. A base class might also declare a lazy-load hook with a similar name, and I would not want to break an override by accident. The debug-only tag and log calls inside the getters are left alone.

A test should pin down the back-press outcomes for each tab and mode. Edit mode on my album exits the mode without finishing. An open album with no selection hides the list and stays. No open album finishes. Album-select mode keeps selectedPhotos, and select mode empties it. It should also check that switching tabs clears the selection only in the cases described above.